In the "Compare videos" picker, tapping a project whose video file no longer exists still tries to open it next to the current video instead of telling the user the video is gone. When the user does get the "video not found" prompt and confirms deletion, the project leaves the store but its row stays in the list. A missing-video project should never be opened. Tapping it should offer deletion, and confirming should remove it from the visible list immediately, so users aren't left with dead entries.

In ListAdapter's binding for a project row, the thumbnail gets an ItemClickListener for the project after the if/else that decides between loading the real thumbnail and showing a placeholder drawable. That assignment runs for every row. When the video is missing, the else branch shows the placeholder and probably sets its own click handler that offers deletion, but the later unconditional assignment replaces it. So a tap always picks the project. I'll move the ItemClickListener assignment into the branch where the video exists. Then the missing-video branch keeps whatever it sets, and that handler still needs a look to confirm it raises the video_not_found prompt. Guarding inside ItemClickListener would be the other option, but the adapter already splits the two cases, so the split is the place to fix it.

The second problem is in ActionDialogListener's delete path. It logs the event, calls removeProject on the store, and then notifies the adapter at the holder's position. It never takes the project out of listAdapter.items, so the adapter still holds the row and it stays on screen. Removing the payload from items before the notify keeps the adapter's data in step with the store.

For tests, I'll add one to PlayerCompareShareRecordTest. It saves a project pointing at a nonexistent "Drill.mp4", opens the compare picker, and taps the thumbnail. It then checks that no second fragment opened and that the latest dialog's message is video_not_found. After confirming the positive button, the list should show no texts and the store should hold one project, presumably the one the player opened. The existing compare test relied on "Drill.mp4" opening. It needs to point Drill at a real video version and assert that Drill actually opens as the second fragment.